On the onboarding plan detail screen, the "host" row showing the venue name appears again each time the screen resumes, for example after leaving the app and coming back, so duplicate host entries pile up. The host line should appear only once per screen setup, so the plan summary stays clean and readable.

Right now onResume in PlanDetailOnboardingFragment calls viewModel.onViewAttached(this) and then viewModel.getVenueLocations() every time. That fetch probably leads to buildHostDetailLayout(venue), which calls addChoice with the onboarding_plan_host string. addChoice appends a row and nothing clears the earlier one. So every resume adds another host row under the plan name and description rows that addChoices builds once. I want to track in the fragment whether the host row has already been built. I'll set a flag inside buildHostDetailLayout and skip the getVenueLocations call in onResume once it's true.

I'll reset the flag in addChoices, where the choices list is rebuilt and the view model is created. That way a fresh layout, for instance after the view is recreated, fetches and shows the host again. I could dedupe inside addChoice or clear and rebuild the choices on each resume, but those would touch the shared PurchaseDetailFragment. A local flag keeps the change in this screen. A test should pause and resume the fragment and check that exactly one host row exists. It should also check that the host row is still added after a fresh layout, and that resuming before the venue arrives still fetches.